The backup feature sends and fetches each user's dictionary backup from a server address written directly into the code, so pointing the app at another backup server means editing and rebuilding it. The server should come from the app's settings, for both upload and restore. The backup code also still uses the old user-data database and model classes, which the rest of the app no longer uses. Backup, restore and the plain-text export of favourite lists should run against the current user-data store. The export's "word | translation" lines and its per-list headers should stay the same.

BackupManager does three jobs today. It zips the user database and posts it as a multipart form with the account e-mail, the package name and the zip file. It downloads a zip named after the package and the e-mail and unpacks it into the databases folder. It exports every favourite list as text, with a "***name***" header and one "word | translation" line per entry. Both network paths build their URL from the same fixed host written as a string literal. The HTTP, multipart and zip calls go through classes with short, unclear names such as w_2, z_2, x_2, B_2 and b_2. The database work goes through DatabaseHelper together with Entry, Rubric and ListFilter.

The main need is to stop hard-coding the host. I will read the base from the app settings object, AppSettings.getInstance(m_context).getBackupServer(), and append "/dict/setData.php" for upload and "/dict_backup/<package>/<email>.zip" for download. Both paths should share one source so upload and restore can never point at different servers. One edge case: if the configured value ends with a slash, the joined URL gets a double slash. I need to check how the setting is stored and probably normalise it there rather than in this class.

While I am in this file, I want the network and archive code to read clearly. Each unclear call maps one-to-one onto the OkHttp builder API: MultipartBody.Builder with the FORM type, addFormDataPart, RequestBody.create with an "application/zip" MediaType, then Request.Builder and OkHttpClient.newCall(...).execute(). On the response side that means code(), body() and byteStream(). The archive class becomes zip4j's ZipFile with extractAll, and its checked exception becomes ZipException. I am keeping the behaviour exactly the same, including the User-Agent header, the check that the status is 200 before reading the body, and setResult(102, ...) on the activity after a restore. A rewrite onto a different HTTP stack would be a larger, riskier step than this needs.

The data layer is moving to the new DbHelper. It keeps closeDatabase and reopenDatabase, so the close/zip/upload/reopen sequence and the close/extract/reopen sequence around the restore stay as they are. DbHelper opens "user_data", the same name the restore code uses for database paths, so the extracted file still lands beside it. For the export, getCategories(null) now returns FavoriteEntry lists and getEntries returns DictEntry items. The entry's word text is read with getName() instead of getWord(). The sort order values move into SearchOptions.SortOrder, with NAME_UP and ALL keeping their meaning. The favourite-list word screen calls getEntries with the same two SearchOptions, so the export and the list view match.

Other parts have to move with this file. Every caller of DatabaseHelper and the old model classes must switch over. The build needs the OkHttp and zip4j dependencies at versions whose API matches these calls, including the RequestBody.create overload that takes a File first. The settings class needs a default backup server so existing installs keep working. UserAccount still returns "" when the device has no Google account, which would produce an empty name in the download path. That case is worth a look, but it is not part of this task.

For tests, I would pin down the URL built from a given server setting for both upload and restore. I would also check that the multipart body carries the "mail", "lang" and "backup_zip" parts. For the export, a small database with two lists should produce exactly the header-and-"name | translation" text, with entries sorted by name. A restore test with a stub server returning a zip should find the database restored and reopened afterwards. A non-200 reply should leave the existing database untouched.